The room chat's clear-confirmation dialog in SpeakView calls the dialog's title and positive-button setters through the unreadable one-letter names `u` and `r`. The calls should use the dialog's named `title` and `positiveButton` methods. The dialog should look and act as it does now, so a maintainer can read what each call sets.

In showClearDialog I get a confirm/cancel MaterialDialog from MaterialDialogFactory and guard it against null. I then set the title through `u(null, ...)`, the message through `message(null, ..., null)`, and the positive action through `r(R.string.text_clear, null, lambda)`. The lambda calls clearChatRequest and returns null. `message` already uses its real name. The other two calls use one-letter names whose meaning is unclear, so the code hides what it does.

I'll switch those two calls to `title` and `positiveButton` with the same arguments, and keep the lambda as it is. I should still check that `title` and `positiveButton` exist with these signatures and still return what the Java lambda expects. Other call sites probably use `u`/`r` the same way, and they still need a look. A test should confirm the dialog shows the title and message strings, and that pressing the clear button calls clearChatRequest once.